Two situations around the downloaded catalogue and the app-promotion ads need fixing and testing. First, on a device with a browser but no store app, tapping an app in the main screen's ad strip should open that app's store web page rather than fail. In the settings list, the row that holds the ad should keep showing both its app and the ad whenever that row is bound again. Second, if one stage of the catalogue has a broken element, the other stages should still be saved and the download service should stop itself rather than hang or lose everything.

I'm working on two behaviours that probably fail today: opening an app from the ad strip when no store is installed, and catalogue sync when one stage is malformed. I can't be sure how the production code behaves until I look. So I'll pin both down with tests in this class and fix whatever they expose. Tapping an app should start an activity whose data is a store details page for one of the catalogue's packages. I only check the prefix ending in "com.example.", because the strip's order isn't something I want the test to depend on.

To fake the no-store device, I need the browser setup that the rating test in TestHost already does inline. I'll move it into a static helper that takes any number of pages. It turns on activity checking, builds one browser ResolveInfo, and registers it for a VIEW intent for each page. Then the rating helper calls it with its one page, and my test registers all three app pages. I'd rather reuse this than copy the ResolveInfo setup a second time.

For the settings list, the third row holds the ad. The risk is that the ad view can belong to only one parent. When the list builds a fresh row for that position, the ad has to move into the new row's adViewContainer. The row must also still show the app name, here "Three". I bind position 2 twice, with a null convertView each time, and expect exactly one child in the container on both passes. One pass would not catch an ad that stays stuck in the first row or gets added twice.

For the malformed stage, I rename the "Texture" key inside the served catalogue to "Textures". The existing test aCatalogueMissingAKeyWritesNothing covers a different case, where a missing key writes nothing. This time only one element is broken. The Textures category under Backgrounds should end up with no rows, while Patterns keeps 1, Sticker 6, Shimmer 2 and AppMaster 1. The service must also stop itself. To check that, TestHost.sync has to return the DownloadService it builds, not throw it away. Then I can wait on isStoppedBySelf. The done condition passed in is just true, because the real thing to wait for is the stop. Other callers of sync can ignore the value it returns.

The production fixes probably live in the settings adapter's ad handling, in the strip's click path, which needs a fallback to the web page, and in how DownloadService handles failure per stage. I still need to read those before I edit them.